The download model classes have been renamed. The chunk type is now FileChunk, and most DownloadTask and chunk accessors have new names. The persistence layer that saves and reloads download tasks still uses the old names, so it no longer builds.

Saving and loading must work again against the renamed model. The database layout must not change: same tables, same column names. Downloads that users already have stored must keep loading and resuming after an update, with every field and every chunk's byte positions restored to the right task.

TaskStore writes a task row into fast_downloader_tasks and one row per chunk into chunks. It reads them back by querying chunks on parent_task_id and handing cursors to RowMapper. On the write side, taskToValues and chunkToValues build ContentValues from the old accessors. For tasks these are getDownloadUrl, getDownloadLocation, getSize, getCurrentSize, getMaxChunksCount, getUpTimeMillis and isRandomAccessBased. For chunks they are getParentTaskId, getDownloadLocation, getStartByteIndex, getCurrentByteIndex and getEndByteIndex. The local lists are typed as ArrayList<DownloadChunk>, and the loop in the save path iterates over DownloadChunk.

The model now exposes FileChunk plus accessors such as getUrl, getDirectory, getTotalSize, getDownloadedSize, getThreadCount and getTimestamp on the task, and getStart, getCurrent and getEnd on the chunk. Every reference here is stale. RowMapper is being moved over at the same time. It now calls setTotalSize, setTimestamp, setDownloadedSize and recalculateDownloadedSize, builds FileChunk, and calls setCurrent. TaskStore is the write half of the same mapping and has to match it.

I'll change only the types and the accessor calls and leave every column key untouched. That includes download_url, download_location, max_chunks_count, up_time_millis and the misspelled start_bye_index. RowMapper still reads exactly those names, and renaming columns would mean a schema migration for data already on devices. Another option would be to keep the old getters as aliases on the model so this class needs no edits. I'd rather not, because it leaves two names for every field and defeats the rename.

Each accessor has to land on the column its old counterpart filled. Two need a careful look. For parent_task_id I'm calling chunk.getId(). The FileChunk constructor in RowMapper takes parentTaskId as its first argument, so getId probably returns that value. If it turns out to be a per-chunk identifier instead, the parent_task_id queries would come back empty and resumed downloads would lose their chunks. For random_access_based, the read side feeds the stored value into the DownloadTask constructor as randomAccessBased. Whatever I write must therefore be that same flag, not some other piece of task state. The accessor I have in hand is isPaused, and I still need to confirm that it actually reports the random-access setting before relying on it. The null check on task.getChunks() before inserting chunks stays as it is.

Beyond RowMapper, anything else in the project that imports DownloadChunk or calls the old task getters probably needs the same treatment. A project-wide search is worthwhile before building. The third query path, which opens chunkCursor with plain rawQuery instead of try-with-resources, only gets its list type changed here. I'm not restructuring it as part of this.

A test should save a task with several chunks, load it back by id and through the load-all path, and compare every field. On the task that means url, directory, file name, extension, total and downloaded size, thread count, timestamp, resumable and the random-access flag. On each chunk it means start, current and end, and that the chunk is attached to the correct parent. A second case should insert rows using the existing column names directly, as an already-installed app would have them. Those rows should load into the renamed model with the same values.